The W2gChatDto serializer is not wired to the kotlinx.serialization API. Its $serializer implements an unrelated, oddly named interface, works with decoder and encoder objects of unrelated types, asks whether to write defaults without saying which element, and passes encode arguments in an order the library does not take. So the DTO can't take part in normal serialization of watch-together chat settings. It should serialize and deserialize through the standard library contract, with each field's default-skipping decided per element. VoteDto, SuperXCommentDto and AnimeDetailDto have the same problem and need the same fix.

Right now W2gChatDto.$serializer implements ListViewModel. Its deserialize gets a DownloadRepository back from decoder.beginStructure, and its serialize gets a PlayerScreens from encoder.beginStructure. I can't tell why those types are used here. None of them is what kotlinx.serialization's Decoder and Encoder give back. The same goes for IntSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException, which come in from local packages instead of the library. In serialize, shouldEncodeElementDefault(serialDesc) has no element index, so the "write defaults?" answer can't be per field. encodeIntElement(0, value, serialDesc) puts the index first and the descriptor last, but the library takes descriptor, index, value.

I want the class to use the library's own types and nothing else. $serializer should implement GeneratedSerializer<W2gChatDto>, beginStructure should be typed as CompositeDecoder and CompositeEncoder, and the helper serializers, descriptor and exception should be imported from kotlinx.serialization. I could keep the local types and adapt them, but that would leave a parallel API that has to track the library by hand. Using the library types means the compiler checks the signatures.

The encode conditions need care. slowMode is skipped when it is 0. maxLength is skipped when it is 200, not 0, as the existing comment says, so a maxLength of 0 is always written. I leave both comparisons as they are and only add the element indices 0 and 1 and reorder the arguments. Those indices have to match the order in which the descriptor adds its elements and the bits the decode mask uses. I keep the decode loop's mask handling and its unknown-index path, changing only the types.

The same change applies to VoteDto, SuperXCommentDto and AnimeDetailDto, and probably to other DTOs in this package, so I still need to look for any other serializer that refers to ListViewModel, PlayerScreens or DownloadRepository. For tests, I want round trips with defaults not encoded. A DTO with slowMode 0 and maxLength 200 should produce no fields. A DTO with maxLength 0 should write it. Non-default values should be written and read back unchanged. With a format that encodes defaults, both fields should appear. A payload missing a field should decode to that field's default.